If the app is killed or the copy fails partway while the bundled PDF is being copied from raw resources into internal storage, a truncated file stays at the final path. It can then be treated as the real document. The PDF at that path should only ever be a complete copy.

Right now copyRawResourceToInternalStorage opens a FileOutputStream directly on outputFile and streams the raw resource into it through a 1024-byte buffer. The destination file exists as soon as the stream is opened. An interruption such as a process kill, a full disk or an exception in the loop therefore leaves a partial PDF at the exact path the viewer probably reads from, and an existence check elsewhere would probably accept it as already copied.

I'll write to a sibling file named with a ".part" suffix in the same directory, close both streams, and only then rename it onto outputFile. Because the rename stays inside one directory, the final name shows up only after the copy has finished. A leftover .part file from an earlier interrupted run gets overwritten on the next copy, since FileOutputStream truncates it. renameTo returns a boolean that goes unchecked here. Whether the destination can already exist, and how callers decide to skip the copy, still needs a look. A test should simulate a failed copy and assert that outputFile does not exist afterwards, and after a successful copy it should assert that the bytes match and that no .part file remains.